The Firebase messaging service passes raw string literals where Android already provides named constants: "notification" for the system service and "android.intent.action.VIEW" for the intent action. These strings are easy to mistype without any compiler or IDE warning. The same kind of literal also appears in the button listener and in the permission checks. The code should use the platform constants everywhere, with behaviour unchanged.

In onMessageReceived, the service looks up the NotificationManager with getSystemService("notification"). It then builds the view intent for the Play link with the literal "android.intent.action.VIEW". Both strings equal what Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW hold, so nothing is broken at runtime today. The problem is that a typo in either string would compile cleanly and only fail on a device. I'll switch to the constants, which means adding an import for android.content.Context. Intent is already imported. Everything else stays as it is: the channel creation under the Build.VERSION_CODES.O check, FLAG_ACTIVITY_NEW_TASK, and the URL.

For consistency I'm doing the same in the click listener's ACTION_VIEW intents. I'm also making the permission checks in the main screen and splash activities use Manifest.permission constants, and the main screen needs an android.Manifest import. Since the values are identical, behaviour shouldn't change. A test could confirm that the intent action equals Intent.ACTION_VIEW and that a notification is still posted when a message arrives.